The service figure code has local variables with cryptic names such as pp, lm, tlsl, svcBounds2 and r1. In ScrollableServiceContentFigure's preferred-size calculation these make the ancestor walk and the height adjustment hard to follow. I want these names replaced with descriptive ones so the sizing and painting code reads clearly. Behaviour must stay exactly the same.

In getPreferredSize the code starts from the superclass size. It then walks up the parent chain until it finds a figure whose layout manager is a TopLevelServiceLayout. When one is found, it uses that layout's component size, methods size and viewable bounds to adjust only the height. The names pp, lm and tlsl say nothing about what they hold. I'll rename them to ancestor, layout and serviceLayout, and pass ancestor to getViewableBounds.

The loop condition and the null guards stay as they are. If no ancestor qualifies, the loop ends with a null ancestor and the superclass size is returned unchanged. If one qualifies, the cast is valid because the loop only stops on null or on a TopLevelServiceLayout. A larger restructuring, such as pulling the walk into a helper, is possible, but this is meant to be a pure rename, so I'll leave the control flow alone.

The same cleanup applies elsewhere. In ComponentFigure, svcBounds2 becomes gradientRect, and the repeated getChild lookup is replaced by the mcf reference already in hand. In HeaderFigure, r1 becomes bounds. Since nothing is meant to change in behaviour, a test should check that the preferred height still follows the documented example (components 200, methods 150, viewable 400 gives 373). It should also check that a figure with no TopLevelServiceLayout ancestor returns the superclass size.